Bet history entries use vague field names, `title` and `detail`, for the side a bet was placed on and its outcome. That makes result-settlement code hard to read and easy to get wrong. The entry should expose clearly named `side` and `status` fields so settlement logic and tests read naturally.

When a round ends, GameResultTask walks `history` in two places. It finds each BetEntry whose `detail` equals "PENDING". It then sets `detail` to "WON" or "LOST" by comparing the trimmed `title` against `winningSide`, ignoring case. In one branch it calls `historyAdapter.notifyDataSetChanged()`, and in the other it sets `changed`. Reading `title` as the bet side and `detail` as its outcome is confusing. The persisted JSON probably already uses a "status" key, since the tests look for `"status":"WON"`. I plan to rename the BetEntry fields to `side` and `status` rather than add accessors on top of the old names. Both loops here then use the new names, with the same PENDING check and the same trim and case-insensitive match.

Other code still needs a look: BetEntry itself, the history adapter, serialization, and wherever bets are created. The LiveGamesTest assertions should read `.status` and check that it moves from PENDING to WON or LOST, both in memory and in saved preferences.